The ImageLayout flag that blocks taps on the book cover while the text editor is open is called "activeKeyBord". The name is misspelled and suggests it tracks the keyboard, when it actually controls whether the layout accepts touches. Rename it so the name says what it does, with no change in behaviour.

Right now ImageLayout keeps a boolean, activeKeyBord, that defaults to true. When it is false, onInterceptTouchEvent and onTouchEvent both return true, so the layout swallows every touch. When it is true, both defer to super. The field says nothing about a keyboard, and the Javadoc already describes it as "the cover then takes no taps". So I am renaming the field to touchEnabled and the setter to setTouchEnabled. I am keeping the same polarity and the same default, so the expression becomes !touchEnabled || super. I considered flipping it to something like a "blocked" flag, but keeping the polarity means every caller keeps passing the same values and nothing can get inverted by mistake.

The setter is public, so EditBookTemplateActivity has to follow. It has calls in the title and author edit paths, in cancel and confirm, in back handling, and in the ActivityHandler message 1 branch. Each of those gets renamed with its argument left alone. Other callers may exist elsewhere and probably need a search. A test only needs to confirm that a layout with touch disabled consumes both intercept and touch events, and that with touch enabled it falls back to the ViewGroup defaults.